In the business-travel fragment, several local variables have meaningless names. The day-difference helper uses date/date2, gregorianCalendar/gregorianCalendar2, timeInMillis/timeInMillis1 and s1. The submit-result handler uses eventBusRefreshBean1. The conflict-tips dialog uses inflate, textView4/5/6 and v4. Because of these names, it is easy to mix up which value is the start and which is the end, or which button is confirm and which is cancel. Please rename these locals so each name says what the value is. Behaviour, texts, layouts and event keys must stay exactly the same.

The day-difference helper takes the first 10 characters of the start and end strings and parses each with a "yyyy-MM-dd" SimpleDateFormat. It loads each date into its own GregorianCalendar, reads the millisecond values and returns the difference divided by a day's worth of milliseconds. The arithmetic is correct, but the names fight the reader. date is the start and date2 is the end. timeInMillis comes from gregorianCalendar2, so it is the end, and timeInMillis1 is the start. The expression timeInMillis - timeInMillis1 therefore reads backwards from what it means. I want startDate, endDate, startCalendar, endCalendar, startMillis, endMillis and diffMillis, so that "end minus start" is visible at a glance.

I am keeping the structure as it is. That includes the two separate try/catch blocks, the null-initialised dates that make setTime throw when parsing fails, and the truncating integer division. The existing comments describe those points and still hold after the rename. Rewriting the helper with a different date API is tempting, but it would change failure behaviour. This is a naming pass only.

In the submit-result path, eventBusRefreshBean1 is the only refresh bean in that branch, so the "1" adds nothing. refreshBean says enough. The key "refreshMessageFragment" and the EventBus.getDefault().post call stay unchanged.

The larger payoff is showSubmitTipsDialog. It inflates R.layout.tool_sure_tips_dialog into a ConstraintLayout called inflate, then pulls textView4 (sure_dialog_content), textView5 (sure_dialog_sure) and textView6 (sure_dialog_cancel). Every extraCode branch from 1 to 4 sets text on textView4 and textView5, and the listeners sit on textView5 and textView6. A reader has to keep mapping numbers to view ids in their head. I'll use dialogLayout, message, confirm and cancel, matching the resource ids. tvContent already has a clear name and stays. The click callback parameter v4 becomes v, which matches the cancel listener's parameter.

The names change everywhere they appear in the method. That means every message.setText and confirm.setText across the four extraCode branches, both setOnClickListener calls, and the final PopWindowUtils.showCenterDialog call that receives the inflated layout. The anonymous DebouncedClickListener bodies capture extra, data and popupTipsDialog. The listener body is longer than the part I have open, so before renaming v4 I need to check that nothing inside it refers to the old parameter name, and that none of the new names shadow or clash with a field or other local in scope. Because confirm, cancel and message are common words, the fragment should be checked for fields with those names, even though a local would simply shadow them. The Chinese prompt strings stay byte-for-byte identical, and so do the substring bounds (0,10), (0,16) and (5,16).

There is no new logic to test, so what matters is that behaviour stays the same. A unit check on the day-difference helper should pin down the existing outputs. Equal dates should give 0. Dates three days apart should give 3, which is 259200000 ms divided by 86400000. An unparseable prefix should still throw rather than return a value. For the dialog, it is enough to confirm that each extraCode still shows the same message and confirm-button text, and that confirm and cancel both still dismiss popupTipsDialog. A compile plus a quick manual pass through a conflicting submission would catch a missed rename.